Several fields on the image data used by the paint and review screens have names that no longer say what they hold. The list called "default" dauds holds the regions of banned colours, which are erased and kept off the palette. The "sorted" list is sometimes overwritten with one entry per region rather than a sorted copy. These names make the review tail logic hard to follow. The fields should be renamed throughout the app and its tests to describe their contents. Behaviour should not change.

In this click listener, the review path first marks regions as excluded from index 0 up to size minus (banned-region count + 75), using `sortedList` and `defaultDauds` on `paintView.baseData`. It then un-excludes the last `defaultDauds.size()` entries. Finally it picks the palette start index from `activity.reviewState.items` and `reviewState.defaultDauds`. The arithmetic is fine. The trouble is the names. `defaultDauds` is documented on `ImageSource` as the regions of the banned colours, and `PuzzleLoader` fills it from the derivation list. `sortedList` is sorted in `PuzzleLoader` but replaced wholesale with plain `daudInfos` in `NavigationTask`. A reader of the tail logic gets the wrong idea of what each list is.

I'll rename on `ImageSource`: `sortedList` becomes `daudInfos`, `defaultDauds` becomes `eraseDauds`, and `mosaicBitmap` becomes `bitmap`. I'll do a straight rename at every use site and not keep old names as aliases. They are `@JvmField` properties, so an alias would mean two names for one mutable list, and it would be unclear which one writers should assign. In this listener only the field references change. The loop bounds, the `+ 75` offset, the `excStart` computation and the `startIndex` expression stay exactly as they are. The other users must change at the same time: `ReviewActivity`, `NavigationTask`, `LoadingDoneConsumer`, `FillDaudTask2`, `ColorFillRunnable` and `PuzzleLoader`. Anything else that reads these fields still needs a look, because the compiler will catch Java and Kotlin references but not reflective or string-based ones. Comments that still say "sortedList" or "default dauds" should probably be reworded too.

`PuzzleLoaderTest` should use the new names. It should still pin down three things: the banned region (id 4, colour #45414b) is the first entry of the renamed erase list, the mosaic bitmap is non-null, and the renamed sorted list is empty in that load. That confirms the rename kept the loader's behaviour intact.